When a GainSquareView is rebound to an entry whose sku is not in SkuManager's cache, it keeps the previous entry's sku image and shop name. In recycled lists, rows then show the wrong shop. When no sku is available, the view should show no stale sku image or name.

Binding looks up skuInfo from SkuManager by gainSquareInfo.getSkuId(). When the result is non-null, it loads the icon into skuImageIv with a default_user placeholder and sets skuNameTv to the shop name. When it is null, nothing touches those two views. The comment even says they are "left as they were." Because these views are probably reused by a list adapter, the prior binding's image and text remain. A pending Glide request from the earlier bind could also still land after the rebind.

I will add an else branch that clears skuImageIv through GlideCacheHelper.with(getContext()).clear(...). That cancels any in-flight load and empties the view. It also sets skuNameTv to null, and the comment should now say the views are cleared. The similar views that bind sku info the same way, FollowOrderPageView and TradeHoldPositionView, get the same treatment. A test should bind an entry with a cached sku and then one without. It should check that the image and name are empty and that a late-finishing load does not repopulate them.